The SDK's popup-menu widgets have been reworked around the standard Android Menu and MenuItem interfaces. The page helper that builds the country-code picker and the search-suggestion popup still uses the old menu names, so it no longer builds. Both popups should work against the new API and behave as before. The picker must still mark the currently selected country. Keyword suggestions must still show the search icon, and user suggestions must still get their custom row view. Without this, neither popup can be shown.

In the country picker, the helper makes a PhotoMenuItem per country and stamps it with its loop index through setIndex. When the country code matches selectedCountry, it copies that index into params.selectedIndex, and it appends the item with menu.add. The search popup does the same kind of appending for keyword and user results. It then fills the params object's anchor, listener and menuStyle fields. Those names belong to the old API. The menu is now an android.view.Menu implementation whose add overloads build their own items from a title. Appending an item that already exists goes through addItem instead. Entries are identified by their item id, not a separate index.

The fix is to move the helper onto the names the new API uses. Each country's position becomes its item id through setItemId, and the checked entry goes into params.checkedItemId. That matters because the row adapter shows the check mark only when item.getItemId() equals config.checkedItemId. If the id and the checked value disagree, the selected country loses its mark. Each prebuilt item goes in with addItem, not with one of the Menu add overloads. For the search popup, the anchor goes into anchorView and the user-row style into popupConfig. The listener goes into the field that now takes it, styleConfig. That name is unclear for a listener, and I still need to check what the params class expects there.

If no country matches, checkedItemId should keep its previous value, and the code comment should say so. Other callers, such as the photo and video selectors, need the same renames, including setImagePath. A test should open the picker and check that exactly the selected country's row shows the check. It should also check that user suggestions use the custom view factory and keyword suggestions use the default rows with the search icon.